Several references in the game-flow code use unclear names. One is the field that holds the currently selected dragon, which also goes by other unclear names in other classes. Another is the helper that counts everything the player owns, used on the owned-items screen. Readers cannot tell what they mean without tracing them. I want descriptive names used consistently everywhere, with gameplay behaving exactly as before.

In GameFlow, the gem-shortfall conversion path sets GameScreen.purchaseTarget from GameScreen.csv before computing lastCost through interpolate. The left/right key handling for screen kind 18 (keys 3 or 10, and 4 or 12) returns early when ScreenController.lV() is zero or less. Neither name says what it is. From its uses, csv is the selected dragon. Entity reads the same selection as selectedMember, and Unit2 calls it activeUnit in its special-effect tick and in trySpecial. lV() returns a count of everything owned. I'm renaming the field to selectedDragon in every class and lV to countAllOwned. Renaming reads better than adding more explanatory comments, which the code already leans on. While I'm at it, I'm replacing formatLabel calls in GameScreens2 with getLocalizedString.

This is a pure rename, so the logic must not change. The early return still triggers at a count of zero or below. purchaseTarget still takes the selected dragon. The conditions in Unit2 keep reading the shared selection rather than the unit itself. Every call site and comment in the other classes has to switch in the same change so the build compiles. I also need to check that no local variable shadows the new names. A test should pin down that the purchase target after a shortfall conversion matches the selected dragon. It should also confirm that navigation on screen kind 18 does nothing when nothing is owned.